The screen tests each carry their own helpers for the same chores: waiting for a screen's requests to finish, reading a list row, finding and tapping a row, and starting the screen that row opens. The report tests use one set, the chart tests another, the info tests a third, and they differ in small ways. The report tests also find a member's row with an unbounded loop and start the next screen by hand. I want one shared way, in Screens, for every test to work a screen, so the tests read alike and fail with clear messages.

Right now ReportUserSearchTest leans on Picks. It calls Picks.done() after opening a screen to wait for its work. It reads rows through Picks.row and Picks.rowWith. To open a member's clients, the leader test walks the list with a while loop until the first field equals Screens.MEMBER, then calls performItemClick. It then pulls the started intent out through shadowOf, checks searchFlag, and builds ReportClientSearch with Robolectric.buildActivity. That loop has no bound. If the member's row never appears, it runs past the adapter's end and fails with an index error rather than saying which row was missing. Charts and InfoScreens each hold their own versions of the same steps: a row lookup, a tap, and starting the screen that was started.

I'm moving these into Screens, since every test package already uses it for logins and opening screens. Screens will get a way to wait until no ProgressDialog is showing, because the screens show one for each request they run. That gives a single meaning to "settled" in place of each helper's own guess. It will also get a plain cast of an adapter item to IconTextItem, a lookup that waits for the row holding a value, and one call that finds a row by field and value, taps it, checks that the started component is the expected class, and builds that activity from the started intent. With that last call, the test can read searchFlag from clients.getIntent(), which is the same intent the tapped row started. Nothing is lost by dropping the explicit shadowOf step.

Order matters. The client screen must settle after it is built and before its manager name and total are read, just as the old Picks.done() came after setup. The member test keeps its one settle before checking the button visibility and the totals. Once the report tests stop using Picks, I'll check whether anything else still does and remove it if nothing does. Charts will also delegate its menu login to Screens. The info tests move to a popup-picking helper in the same class.

The tests should still pin the same facts. A member sees the total-manager button hidden, a single row named 이영업, 42,500,000 and 85.0%. A leader sees 박영업 on MEMBER2's row. Opening MEMBER's row starts ReportClientSearch with searchFlag true, showing 이영업 and 42,500,000.